Our view-binding classes, GameEndedBinding among them, find their child views through a local ViewFinder helper. The helper also goes by several method names across the codebase: findChildViewById, findChild and findView. This duplicates what the AndroidX view-binding library already provides, and the inconsistent names make the binding code harder to read and maintain. We want every binding and inflater to use the standard AndroidX child-lookup call. Lookup order, missing-view reporting and casts must stay exactly as they are, so that a missing view is still reported by its ID.

GameEndedBinding's bind logic looks up change_bet_button, description_layout, game_ended_description_text, game_ended_title_text and playAgainButton in a fixed nested order. Before each lookup it moves the local id variable forward, so a failure names the view that was not found. The exception is description_layout, whose lookup runs while id still holds R.id.change_bet_button. If all lookups succeed, the root is cast to ConstraintLayout. Every lookup goes through ViewFinder.findChildViewById. Elsewhere the same job is done under the names ViewFinder.findChild and ViewFinder.findView. This is a home-grown wrapper around a lookup the androidx.viewbinding library already offers as ViewBindings.findChildViewById.

I want to replace each call with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I don't want to unify the ViewFinder method names and keep the helper. That would still leave us maintaining our own copy of library behaviour. The change is purely mechanical: same arguments, same casts, same null checks, same id bookkeeping. Whether the failure message still names the view linked to the current id does not depend on which lookup helper is called.

The main risk is behaviour drift. ViewBindings.findChildViewById searches the children of a ViewGroup and returns null otherwise. I need to confirm that each ViewFinder variant behaved the same way. If findView, for instance, matched the root itself or searched differently, a binding could quietly change. The same edit applies to PromoCodeButtonView, TournamentViewHolderFactory, TennisHeaderBindingInflater, PlayFreeBindingFunction and the remaining binding files. Once nothing references ViewFinder, it can probably be deleted, though I should search the project first. A test should inflate the game-ended layout and check that all fields bind. It should also remove each required child in turn and assert that the failure names the expected resource. That pins down today's quirk where a missing description_layout is reported under change_bet_button's ID.